The publish screen and several other screens don't build against the Glide library the project uses. They call the newer request style, with asBitmap() before load() and a Transition parameter in the bitmap callback, which that library doesn't offer. Emoji, inline images and tag icons in the publish editor need to load as bitmaps again and be inserted into the rich editor as before. That includes restoring drafts. The FAQ screens, article details images and the emoji picker should build and work the same way, with no change in what the user sees.

In PublishActivity, four places load a bitmap the same way: the emoji insertion, doInsertImage, another image insertion path, and the tag branch that falls back to a remote imgUrl. Each calls Glide.with(this).asBitmap().load(url) and passes a SimpleTarget<Bitmap> whose onResourceReady takes a Transition<? super Bitmap>. The callback builds a BaseImageSpanVm, or reuses one already built, and calls vRichEdit.insertImage. In the tag path it also checks isDraftInsert. The file imports com.bumptech.glide.request.transition.Transition for this.

The cause is an API mismatch. The asBitmap-first builder and the transition package belong to the Glide 4 API. The Glide dependency this project builds with is probably the 3.x line. There, asBitmap() is called on the request returned by load(), and the callback's second parameter is GlideAnimation from com.bumptech.glide.request.animation. With the wrong API, the onResourceReady signature doesn't override anything in SimpleTarget and the builder chain doesn't resolve.

I could bump the dependency to Glide 4 instead of adapting the call sites. That would be a much larger change, though: generated API, RequestOptions, and every other Glide call in the project would need a review. The smaller and safer move is to match the code to the library that is already there. So in each of the four places I move asBitmap() after load(), switch the callback parameter to GlideAnimation<? super Bitmap>, and swap the import. I keep the parameter name glideAnimation and leave the bodies of the callbacks untouched. The span text literals are unclear in meaning, and I leave them exactly as they are. Span construction, the insertImage calls and the isDraftInsert handling stay the same.

Other files have the same problem and have to move together, or the build still fails. CampFAQActivity and KDCFAQActivity load a tall asset image into setBitmapToImg. ArticleDetailsActivity loads each inline image and resizes a drawable from it. PublishEmojiAdapter uses DiskCacheStrategy.DATA, which in the older API is SOURCE; its existing comment already describes SOURCE, so the code will then match it. The rest of the project probably needs a search for asBitmap() before load(), for the transition package, and for DATA or RESOURCE cache strategies.

A test should check that the project compiles and that onResourceReady is a real override, which the @Override annotation enforces. It should also check, by hand or with an instrumented test, that picking an emoji, inserting an image, adding a tag with a remote icon, and restoring a draft each put the bitmap into vRichEdit. Article details images should still appear in content order. The emoji grid should show a static first frame for animated images.